The preference key that tells the main screen to rebuild its fragment pager is typed as a raw string literal in each place that reads or writes it. A single misspelling would quietly break the rebuild. All of these places should use one shared definition of the key.

Today EPaymentActivity writes true under the literal "KEY_CALL_FRAGMENT_ONE_TIME_ONLY" in two places: onBackPressed and the sendStatus callback. It does this just before it starts MainActivity. MainActivity reads the same literal with a default of true, rebuilds the view pager when the value is true, and then writes false under the literal again. The link between these files depends only on the strings matching character for character. A typo in any one of them compiles fine, and the pager would then either never rebuild after payment or rebuild every time. Nothing flags the mismatch.

I'm pointing every use at a Constants.KEY_CALL_FRAGMENT_ONE_TIME_ONLY field that holds the same string value. Existing stored preferences therefore still resolve, and behaviour stays the same. I'll also check the rest of the project for other uses of the literal. A test should confirm that EPaymentActivity sets the flag to true and that MainActivity reads it and clears it to false under the shared key.